Our switch and click handlers open SharedPreferences with a bare 0 for the mode and rely on a comment to say it means private. That is easy to misread and the comments repeat it everywhere. The mode should read as private at the call itself, with behaviour unchanged.

In NightModeSwitch the handler updates the history adapter and theme colours when night mode changes. Then, for both branches, it opens the "nightmodexxxkeydd" preferences file with a literal 0 and writes BrowserActivity.nightModeEnabled under "nightmodebxxkeysdd" using apply(). The comment above that call mostly explains that 0 means MODE_PRIVATE. That explanation belongs in the code. Passing Context.MODE_PRIVATE has the same value, so the stored file, key, value and write timing all stay as they are. The comment can then shrink to the note that the write runs for both branches.

This needs an import of android.content.Context. I'm applying the same substitution to the other preference writers in the package and elsewhere, such as the adblock, PiP, fullscreen, desktop, popup, search engine, bookmark, shortcut, clear-data and download handlers, so no literal 0 modes remain. A test only needs to confirm that toggling night mode still persists the same int under the same file and key.